The HTTP download path has several problems. A server that redirects in a cycle keeps the request loop spinning forever. GET query parameters get appended again to every redirect target. Gzipped text responses are not decoded, and newlines are never actually stripped from text content. The client is not closed when a request fails. If a file download fails midway, the stream stays open and the path stays locked, so later downloads to that file fail. Two downloads to the same path can also race. Requests should terminate reliably, decode correctly and release files and connections on every outcome.

The request method loops only to follow redirects. handleExceptionalStatus throws RetryDownload for a 3xx with a Location header, and the catch block sets url to the new URI and goes round again. Nothing remembers where we have been, so a pair of URLs that redirect to each other never ends. I'll keep a set of redirect targets already followed. If a target is seen a second time, I close the client and finish, returning whatever retVal holds, which is probably still null. A set is better than a hop counter here: a cycle stops as soon as it repeats, and a long but legitimate chain is not cut short at an arbitrary number.

The same loop has a quieter bug on GET. On each pass it does url = url + encodeUrl(parameters), so the query string is added to the redirect target as well, which usually already carries it or needs different values. Once the parameters have been applied to the first request I'll set them to null. I still need to check that encodeUrl returns an empty string for null and does not throw. On the POST branch the parameters probably should still be sent on each hop, so I'll leave that branch alone. When a redirect is followed, the 3xx response body is never read, which can keep the connection tied up. So handleExceptionalStatus should consume the entity once it knows a Location header exists and before it throws. An IOException at that point is only logged, because the redirect still matters more. The generic exception catch also needs to close theHttpClient, as the success path does.

Two text-handling mistakes need fixing. content.replace('\n', ' ') throws its result away, so I'll assign it back. readHttpResponse uses EntityUtils.toString, which reads the raw entity, so a gzipped body comes out as garbage even though the byte path already goes through AndroidHttpClient.getUngzippedContent. I'll read through the ungzipped stream into a buffer instead. I'll decode it with the charset from EntityUtils.getContentCharSet, falling back to UTF-8 only when none is declared, which keeps the behaviour the existing comment describes.

The file path in readHttpResponseAsByte has the worst leaks. fileOs is declared inside the try, so if anything throws after the file is opened, the stream is never closed and the path stays locked in sHttpManagerSettings. From then on every download to that path fails with "FILE LOCKED!". I'll move the declaration above the try and add a finally block. That block closes the stream if it is still open and unlocks the path. The normal path nulls fileOs after its own close and unlock, so the finally block does not close and unlock a second time.

I'll copy mWriteToFile and mFilePath into locals at the start. That way the method uses one consistent pair of values even if the fields change during a long read. The check-exists, check-locked, delete, create, open and lock steps are currently separate, so two threads can both pass the lock check. I'll wrap them in a block synchronized on sHttpManagerSettings. Inside that block I'll open the stream before taking the lock, so that a failure to open never leaves a stale lock. One edge case matters here: when the path is already locked, we throw before fileOs is assigned. The finally block then leaves that lock alone, which is correct, because the lock belongs to another download.

Tests should check the following. A two-URL redirect cycle terminates. A GET that is redirected does not carry duplicated parameters. A gzipped text body decodes, and a declared non-UTF-8 charset is honoured. Newlines are replaced in text content. A stream that fails mid-read leaves the path unlocked, so a second download to it succeeds. A locked path is still rejected without being unlocked.